On Unix-like systems the local file view misbehaves. The volume list is never set up. Files in a directory listing carry folder-style paths, so their names, existence and size are wrong. Folder names show as ".". Listings should give real file and folder names, and sizes in kilobytes like other items.

On non-Windows systems the constructor sets m_nOSType to 1 and m_strCurVolume to the separator, but it never fills the volume list. Code that walks the volumes probably hits a missing list. A single root has nothing to list, but the list still has to exist, so I call fetchVolumes() there as Windows presumably does. That seems cleaner than making every caller null-check.

In the directory listing, each entry goes through buildAbsolutePath(m_strUserCWD, name). Folder paths in this name space end in a separator plus "." entry, so a plain file probably gets that suffix too. Its LocalItem then points at a non-existent path. For files I drop the last two characters. This assumes the suffix is always there, so I should confirm buildAbsolutePath always appends it. The matching item-side work trims a trailing "/." in getName(), guarded by endsWith and a length check. It also stores sizes as 1000-byte kilobytes, where a 0-byte file stays 0 and any other small file counts as 1.

Tests should check a file's path and name have no trailing ".", a folder's name is its real name, the volume list is non-null on Unix, and sizes of 0, 500 and 2500 bytes come out as 0, 1 and 2.